Tidy up the MessageEnvelope constructor. It copies two fixed values, Platform.ANDROID and EventType.MESSAGE_DELIVERED, into throwaway local variables before storing them, which adds noise without adding meaning. Every envelope must still report ANDROID and MESSAGE_DELIVERED exactly as it does now.

The constructor sets two locals, platform to Platform.ANDROID and event to EventType.MESSAGE_DELIVERED, and then copies them into this.platform and this.eventType. Neither local is reassigned or read anywhere else, so they only make the reader look up what the fields receive. I'll assign the constants straight to the fields. I'm not adding constructor parameters for them. The comment says every envelope built here reports ANDROID and MESSAGE_DELIVERED whatever the message type, and I want that to stay true.

This is a pure refactor. Field values and assignment order stay the same, and the other ten fields are still stored from the arguments as before. Nothing outside the constructor should need to change for this part. A test should build an envelope with any MessageType and check that getPlatform-style accessors, or the fields, give ANDROID and MESSAGE_DELIVERED. It should also check that the passed-in values such as messageId, priority and campaignName come back unchanged.